In the list of today's calls, the relative age of a past call wraps every 24 hours. A call from 26 hours ago shows as "2h 0m ago", which makes it look recent. The age should show the total hours elapsed, so that call reads "26h 0m ago".

In PastConferenceAdapter, when useRelativeAge is set, the code takes the difference between now and conference.time. Minutes are computed modulo 60 and hours modulo 24. No day count is appended, so the modulo throws away whole days and the label becomes ambiguous. One option is to add a "d" component, but that changes the format and any text the UI or tests expect. The simpler fix is to drop the % 24 on diffHours and keep minutes wrapping at 60. The result is a "Nh Mm ago" string in which hours can grow past 23. The existing comment describes the wrap, so it needs rewriting to the new example.

Calls under a day old keep the same output, so 150 minutes still gives "2h 30m ago". The test in HomeActivityTest should keep the 125-minute entry at "2h 5m ago". It should also add a same-day entry stamped 26 hours back and assert that the second row in rv_today_calls reads "26h 0m ago". Integer division makes 26 full hours come out to exactly 0 minutes.